The live chat input dialog can crash when it closes. Its onDestroy clears a "dialog showing" flag on the chat room activity held in a static holder. If that holder is empty at the time, the app throws a NullPointerException. Closing the dialog should never crash.

Right now CCLiveChatDialogActivity.onDestroy calls super.onDestroy() and then writes false to CCLiveChatRoomHolder.chatRoomActivity.chatDialogShowing with no null check. After that it hides the soft keyboard. The static reference is probably null when the room activity has already been torn down, or was never registered, before the dialog is destroyed. Once that happens the flag write throws. The keyboard hide never runs, and the app crashes.

The fix I want is the smallest one: guard the write with a null check and leave the keyboard handling as it is. When there is no room activity, there is no flag to clear, so skipping the write loses nothing. ZhanShiChatDialogActivity with FragmentHolder.current and BaiJiaYunChatDialogActivity with LiveChatRoomActivityHolder.liveChatRoomActivity have the same pattern, so they need the same guard. A test should destroy the dialog while the holder is null and check that it does not crash. A second test should keep the holder set and check that the flag still ends up false.